The find-car screen has three filter bugs. After resetting the "more" popup, a price box ticked before the reset cannot be ticked again. When the last filter is cleared, the header can stay visible with only a lone reset chip left. After leaving and reopening the tab, the "暂无记录" empty-list placeholder can stick even once the list has cars again. Filtering should behave cleanly after resets and reloads.

The reset handler of morePopupWindow clears gearboxString, displacementString, buyTypeString and the related strings, then calls initFbView(). It never rebuilds the popup's own data, so its tick state probably stays stale and a re-tick of a box such as "15-20万" is not seen as a change. Calling initPwData() before initFbView() rebuilds that state as well. Also, when the filter string s turns out empty, the header is hidden only if fb_select has no children at all. A single leftover child whose content description is "rest" is not a filter, so in that case I clear fb_select first and the existing zero-child check can then hide layoutHead.

The brand-list success callback removes the placeholder `view` from relativeLayoutBrandChild and nulls it whenever `view` is non-null. The same field probably also holds the car list's empty placeholder, attached to a different parent. A brand reload then drops that reference, and the car list can no longer remove its placeholder. I only remove and null it when its parent really is relativeLayoutBrandChild. Tests should cover re-ticking "15-20万" after a reset. They should also cover "暂无记录" disappearing, with the full list back, after navigating away, reopening the tab and resetting.